Changing the language does not always survive a restart. If the language store already holds records but none with the ID the save code writes to, the save fails without any error and the old language keeps coming back. The chosen language should always be stored as one fresh value so it reliably loads next time.

Right now saveLangCode opens the language store. If it finds any records, it overwrites record 1 with setRecord(1, ...); otherwise it calls addRecord. The catch is empty, so any failure is swallowed. Record IDs in a RecordStore are not reused, so a store can contain records while ID 1 no longer exists. In that case setRecord throws and the new language code is never written. The simplest fix is to delete langStoreName up front, ignoring the exception if it does not exist yet, and then always addRecord. I want a clean store with a single int in it, rather than more branching on getNumRecords or searching for a valid ID. This only works if the open call still creates the store when it is missing, so I need to check that. The reader should keep working, since it most likely reads the first record of a one-record store, but I want to confirm that too.

A test should save two different codes in a row and check that only one record holds the latest value. It should also seed a store where ID 1 is missing and check that the save still lands. While I am in this file, I am also rewording the case 28 comment. It should state plainly that mission 50 goes to the result screen like all unlisted missions, and that the result screen saves the win and leads to the ending after 50.